The panchanga calculator's accessors have names that hide what they return. The method every chart screen calls to pick a dagdha row reads like a rashi or ascendant index but yields the tithi. Callers and tests should read the true meaning.

In the Strength screen I build an AscendantCalculator from the birth time and place, call getRashiIndex, and use the result as the row into chartTables.dagdhaTable. The core test shows that this value is the tithi: for Moon minus Sun of 65.62° it asserts 5, Shashti. The related accessors are just as opaque. getMidPoint is the next tithi change, getRashiWindowTimes is the tyajya window, getSixMinuteSlotTime is the karana end, and getNextNakshatraStart is the yoga end, as the panchanga view labels them. So readers keep taking the value for a lagna.

I want to rename the accessors to getThithi, nextThithiChange, getThithiTyajya, nextKaranaChange and nextYogaChange. I would rather rename than add wrappers, so the old misleading names don't linger. Every caller changes with the rename. That includes the chart fragments, MatchMakingDetails, SharesRelation, Dasha_Starting_Chart and PanchangaDetailsView. AlpChartFragment3 calls it and discards the result. Local names such as rashi, ascendant and lagnaIndex still suggest a sign. The comment in ChartFragment3 about staying within dagdhaTable's rows also needs a look against the tithi range. The test should keep pinning the index 5, the next-change time, and the tyajya width.